In SceneModelSetUtil, the dialog-selection code for hotel-door/road devices, type 15 lights, and type 6/11 RGBCW lights stores the serial's six-character prefix in a variable with a cryptic name. That makes the branch logic harder to read and review. Rename it to something descriptive in all three places, with no change in which dialog opens for any device.

In three branches the code takes the first six characters of base.sn, upper-cases them, and compares the result with a fixed prefix to pick a dialog. "035255" and "025359" choose HotelDoorBrandDialog or RoadMoreDirectDialog. "0F5359" chooses LightRGBDirectDialog for type 15. "0B5359" chooses LightRGBCWDirectDialog for types 6 and 11. Each branch holds that prefix in a local called sngz5. The name is unclear, and it says nothing about the value being the serial's prefix. The nearby comments have to explain it. I'll rename it to snPrefix in each branch.

I'm keeping it a plain rename and not pulling the substring into a shared helper. The variables are local to separate branches, so nothing outside them refers to them, and a helper would be a bigger change than a naming cleanup calls for. Behavior stays exactly the same. A serial shorter than six characters still makes substring throw, as the comments already note, and I'm not touching that here. No other code needs to change. A test, if added, would check that each prefix, including lower-case input, still opens the same dialog type.